The villa address form builds its text fields differently from the apartment, office and other address types, so villa forms do not render or behave like the rest. All five villa text fields should use the same plain text field, and the method must still return an ArrayList.

Right now VillaAddressType.formFields fills its local hintField with HintField.INSTANCE and passes it to every text field in both layouts, whether z2 puts area before or after street. The sibling types (ApartmentType, OfficeType, OtherType) use TextField.INSTANCE, so villa is the odd one out. The fix is to switch that single local to TextField.INSTANCE. The variable name can stay, since every field picks it up through that one reference. The photo field still uses PhotoField.INSTANCE when z3 is set.

The method declares ArrayList, but oh0.o_2.D0 is probably typed as a more general list, so returning its result directly probably does not type-check. I'll cast the result to ArrayList rather than change the declared return type, because the override signature is shared with AddressType. A test should check, for both values of z2 and z3, that every non-photo field uses TextField and that the result is an ArrayList. It should also check that the photo field appears only when z3 is true, and that area comes before street only when z2 is true.